The native channel code in the Android app is written against opaque types such as P1.m_2, P1.o_2, P1.n_2, P1.p_2 and O1.l, with fields named a and b. Nobody can tell from reading it which object is the method call, which is the result, or which field holds the method name versus the arguments. Every reply also needs a cast to O1.l. This code should be written against the ordinary Flutter plugin API types and members, so the handlers can be read, reviewed and tested like any other Flutter plugin. Behaviour on all channels must stay exactly the same.

TaggedHandler implements n_2 and takes onMethodCall(m_2, o_2). It reads the method name from call.a and the string argument from call.b. Every reply goes through a cast, ((l) result), before success, error or notImplemented is called. Kind 9 serves reportFullyDrawn for MainActivity. The default branch serves registerAfterFirstFramePlugins and ensureRegistered for NativePluginRegistrar. Both return notImplemented for any other method.

These types have no meaningful names, but their shapes match Flutter's channel API closely. n_2 is the handler interface. m_2 is a call with a method name and arguments. o_2 is the result, which is always cast to l for replies. p_2 is a channel that takes a messenger and a name and has a method that sets the handler. I plan to switch this class to io.flutter.plugin.common.MethodCall, MethodChannel and MethodChannel.MethodCallHandler. The interface list drops n_2 and adds MethodChannel.MethodCallHandler. The signature becomes onMethodCall(MethodCall call, MethodChannel.Result result). call.a becomes call.method and call.b becomes call.arguments. Result already declares success, error and notImplemented, so the casts can go.

I considered leaving the types alone and only renaming the fields. That would not fix anything, because callers would still depend on a type nobody can identify. Moving wholesale to the real Flutter interfaces also makes the MainActivity wiring read naturally. Each handler would be attached with new MethodChannel(messenger, name).setMethodCallHandler(...). The other interfaces on the class (F2.b_2, P1.c_2, ObjectConstructor, X1.c_2) serve unrelated callbacks, so they stay as they are.

The logic itself must not shift. ensureRegistered still treats a non-String argument as missing. It still rejects names absent from plugins with "unknown_plugin". It still passes the plugin name as the error details on "registration_failed". registerAfterFirstFramePlugins still answers success or error according to the boolean from registerAll. reportFullyDrawn still answers success on every call, and the once-only flag logic stays untouched. Because kind and target are still cast per branch, a mismatch still throws ClassCastException, as the class comment says.

The same rename has to happen elsewhere. DocumentPlugin needs to become a MethodCallHandler that owns a MethodChannel. Its pendingPicker becomes a MethodChannel.Result, and its outgoing events use invokeMethod. MainActivity.configureFlutterEngine should take a BinaryMessenger, and onActivityResult reads the picker as a Result. The test support messenger records outgoing calls as MethodCall. Its send should return something that implements Result while still exposing answered and value. A RecordedResult in io.flutter.plugin.common fits that need, and StartProgram and MainActivityTest switch to it. Any remaining uses of m_2, o_2, p_2 or l in other files still need a search, because a type would not line up at compile time.

The tests should pin down the observable channel behaviour. documentAvailable must still reach Dart first, with the method read through .method. takePendingOpen must still return the queued document. documentChanged must carry the uri argument. On the native_plugins channel, an unknown or non-string plugin name must give "unknown_plugin". A failed registration must give "registration_failed" with the name as details. An unknown method must give notImplemented. On the startup channel, reportFullyDrawn must answer success each time it is called.